The SOS screen has three problems. If the user presses SOS before any location fix has arrived, the app crashes instead of sending anything. The date and time in the report are taken when the screen opens, not when the button is pressed, so a delayed press reports the wrong moment. And the time is placed in the request URL unencoded. The permission flow also misbehaves: granting coarse location but not fine keeps re-prompting. Pressing SOS with no fix should tell the user and ask for the location again. Reports should carry the moment of the press.

Right now `onCreate` formats `date` and `time` once and calls `fetchLocation()` unconditionally. The click handler then parses `latText` and `lonText` with `Double.parseDouble`. If no fix has filled those views yet, it parses an empty string and throws. The handler also reuses the stale `date` and `time` from creation, so a report sent minutes later claims the earlier moment. The time pattern "HH:mm:ss z" contains a space, and the zone text may contain other characters. It is concatenated straight into `URLDATA`, so the query string can break. I'll wrap it with `Uri.encode`, which needs the `android.net.Uri` import.

In the handler, I'll first check `latText.length() == 0`. If it is empty, I show "Location not found, please try again", call `fetchLocation()` again and return before parsing or sending. Only after that check do I format the date and time, so they reflect the press. I considered computing a fallback location or disabling the button until a fix arrives. Re-asking on press is simpler and matches the sibling helpline screen, which gets the same treatment.

The permission callback currently trusts `grantResults[0]`. `fetchLocation` probably re-requests unless fine location is actually held. If the user grants coarse but denies fine, the first result can still read as granted, and the code calls `fetchLocation` again. That triggers another prompt, over and over. I'll key the callback on whether the permission is really held, through `hasLocationPermission()`. Then a partial grant stops the loop, and the user gets another request only by pressing SOS. For the same reason, `onCreate` only calls `fetchLocation` when the permission is missing. When it is held, `onResume` reads the location, and calling it in both places would duplicate the request. I still need to confirm `onResume` actually does that in this class.

Tests should cover three cases. First, a press with no fix shows the toast, re-requests the location and sends no request. Second, a coarse-only grant in the callback does not trigger a new permission request. Third, after a full grant the location fills in and a press sends. The recorded date and time should be no earlier than the press, and the time should arrive intact on the backend despite the space.